Several Android listener and adapter overrides in the forward-news screen, and others like it across the app, still use placeholder parameter names such as arg0, arg1 and arg2. This makes callbacks like isViewFromObject and onPageScrolled hard to read. The parameters should carry meaningful names that match the framework's documented meanings.

In this activity the anonymous PagerAdapter's isViewFromObject compares arg0 with arg1. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2 and have empty bodies. These names say nothing about what the values are. A reader has to recall the ViewPager contract to know that the first argument is a position and the float is an offset. So I'll rename them to the conventional names: view/object, position/positionOffset/positionOffsetPixels, and state.

This is purely a rename of parameters local to each override. Signatures, types and the identity comparison stay the same, so behaviour doesn't change. Callers can't observe it, so there's no new test to write. A compile is the real check, along with making sure no renamed parameter now shadows a field the body uses. The same naming goes into the other activities, views and adapters with matching callbacks, such as onItemClick, getItem, getItemId, onClick and restoreState, so the codebase stays consistent.